Preference keys such as "APP_START_COUNT", "APP_START_RECURR_RATING", "RATING_ACCEPTED", "GOPRO_ACCEPTED" and "APP_STARTS_RECURR_GOPRO" are written as raw string literals wherever they are read or written, and so are intent action names and extras in the activities and the speech helper. A single typo in any copy would silently read or write a different preference, or miss a broadcast, and the compiler would not catch it. Each key and action should be defined once and referenced from every use site, with the stored key values unchanged so existing user data keeps working.

In Utils, the app-start counting in addAppStart, the rating check in isNeedToAskRating, the rating dialog's accept handler and counter bump, and the go-pro dialog's accept and decline handlers all call Settings.getIntPref, setIntPref, getBooleanPref and setBooleanPref with string literals. "APP_START_RECURR_RATING" alone is spelled out six times in this file. The same literals, or relatives of them, appear in the other classes: MainActivity reads "OPTION_SMS_SENDER" and the other option flags, and Talker writes "LAST_TTS_LANG". Nothing ties these copies together. The near-twin names "APP_START_RECURR_RATING" and "APP_STARTS_RECURR_GOPRO" (one says START, the other STARTS) show how easily a copy could drift unnoticed.

My plan is to reference constants held in a nested PrefKey holder inside the existing com.ixrino.reader.C class, which Utils then imports. Intent action names and their extras go into com.ixrino.reader.bo.Actions, with extras nested under Actions.Extras. I'm keeping preference keys and broadcast actions apart because they belong to different concerns.

I considered moving the keys into string resources, since Talker already reads R.string.LAST_TTS_LANG in one place. But string resources need a Context and a lookup at every call, and Settings' String-taking overloads are what nearly every caller uses now. Plain static final String constants are resolved at compile time and keep the call shape identical. Wrapping each preference in typed accessor methods would be a bigger refactor than this needs.

The one hard requirement is that every constant's value equals the literal it replaces, character for character. That includes the inconsistent "APP_STARTS_RECURR_GOPRO" spelling. Otherwise existing installs would lose their start counts, their rating-accepted flag and the other stored preferences. The same goes for the action strings such as "com.ixrino.reader.ACTION_TTS_INIT", "com.ixrino.reader.SPEECH_COMPLETED" and "com.ixrino.reader.ACTION_WELCOME". The extras "TTS_LANGUAGE_CODE" and "TTS_ENGINE_INIT_RESULT" also have to keep their values, because the receivers read them back. The manifest probably declares some of these actions, for example the welcome action that launches CalibrationActivity, so those entries have to stay consistent too.

I'll also check whether anything else uses these keys as literals, such as preference XML or the readers of "APP_STARTS_RECURR_GOPRO" and "FIRST_RUN_OVER". The logic must not change: the `>` comparison against R.integer.app_starts_count_for_rating, the `== 4` rating trigger, and the +1 that moves the counter past the asking value all stay exactly as they are.

A unit test should assert that each PrefKey and Actions constant equals its historical literal. That catches a rename that would orphan stored data. A behavioural test of addAppStart against a fake SharedPreferences would confirm two things. First, APP_START_COUNT increments. Second, the recurring counter resets to 0 once it exceeds the configured threshold, and otherwise increments.